The tournament ranking fragment calls its framework and libraries through short, unclear names: `g(args)`, `j()`, `o()`, `u()`, `p()`, `b(...)`, an override called `e()`, `io.reactivex.b.a_2` and `disposables.a`/`c()`. The same goes for the Dagger injection call and the tooltip gravity constants. These names don't match the public Fragment, RxJava 2, Dagger Android or tooltip APIs. The class is hard to read and won't line up with the real libraries. I want it written against the standard names, with the same behaviour: same argument keys and defaults, same threading, same detach cleanup and same tooltips.

Today the ranking fragment does its work through opaque calls. `newInstance` stores "tournament_id" and "is_individual" in a Bundle and hands it over with `fragment.g(args)`. `onCreateView` reads both keys back through `j()`, with defaults of 0 and 1. The show methods guard on `o() == null || !u()` and build their `LinearLayoutManager` and `DividerItemDecoration` from `o()`. The view holder reads `R.bool.is_tablet` and the `round_tries` plurals through `p()`, and gets a string through `b(...)`. From how they are used, these are the activity, the "is added" check, resources, arguments and `getString`. I'm inferring that, not reading it from a declaration.

The Rx chains have the same problem. Each loader calls `.b(io.reactivex.f.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onNext, onError)`, and stores the result with `disposables.a(...)`. The field type is `io.reactivex.b.a_2`. The most plausible reading is subscribe on the io scheduler, observe on the Android main thread, subscribe, then add to a `CompositeDisposable`. So I'll write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`, typing the subscription as `Disposable`. The override named `e()` calls super and then `disposables.c()`. I'll treat it as `onDetach()` calling `clear()`.

The injection call `dagger.android.a.a_2.a(this)` becomes `AndroidSupportInjection.inject(this)`, still before `super.onAttach`. The tooltip gravities become `Tooltip.Gravity.BOTTOM` and `Tooltip.Gravity.LEFT`. I'm keeping the 3000L and 5000L durations and the trailing `true`. I'm renaming in place rather than restructuring, for example moving to `onDestroyView` or adding a shared base helper. The goal is readable code bound to the real APIs with unchanged behaviour, and extra design changes would blur that. The sibling `TournamentListFragment` is getting the same treatment (`onAttach`, `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `onDetach`/`clear`). The new club fragments already use these names, so this keeps the package consistent.

A few edge cases need care. I'll keep `clear()` rather than `dispose()`. A cleared `CompositeDisposable` still accepts new subscriptions, which matters if the same instance is reattached. A disposed one would silently drop them. The guards in `showIndividualRankings`, `showClubRankings`, `showOrganizationRankings` and `onLoadError` have to stay exactly as they are, now `getActivity() == null || !isAdded()` and `!isAdded()`. A response can still arrive before detach clears the composite. `bindRanking` keeps its early return when `getActivity()` is null.

The type of `disposables` changes, so I need to check how it is populated in this class. It isn't annotated here the way the list fragment's field is. If an injector or module supplies it by type, that binding has to provide `io.reactivex.disposables.CompositeDisposable`. The `TooltipHelper.showTooltip` signature also probably needs to accept `Tooltip.Gravity`, which I'll confirm. Other files are being updated in the same sweep, and any lingering reference to the old names would fail to compile.

Tests should pin down the following:
- A fragment from `newInstance(id, position)` reads back the same tournament id and ranking type in `onCreateView`.
- Missing arguments fall back to 0 and 1.
- After `onDetach` the composite is cleared, and a later `add` still takes effect.
- A result or error delivered when the fragment is not added leaves the views untouched.
- The admin tooltip uses bottom gravity for 3000 ms and the organization tooltip uses left gravity for 5000 ms.